On the local playback screen, the background thread that decodes recording thumbnails can misbehave when the recording list changes while it is running. It can read past the end of the list or decode the wrong entries. Thumbnail decoding should work on a stable set of recordings, so the screen does not crash or show mismatched images.

Right now the decode thread loops from zero to playback_array_count and calls dataArray.get(i) on each pass. Both are activity state that the UI thread can probably change while the loop runs, for example on a reload or when the list is rebuilt. If dataArray shrinks, or the count stops matching it, get(i) can go out of bounds. If the list is replaced or reordered, pd points at a different recording than the one meant. ArrayList is also not thread-safe, so reading it while another thread changes it is fragile in any case.

My plan is to copy dataArray into a local final list just before the thread is created, and loop over that copy's size. This is simpler than adding locks around every place dataArray is used, and it keeps the existing early exit on end. The copy itself is made on the creating thread, so it has to happen while dataArray is consistent. A test should change dataArray during decoding and check that nothing throws.